When a lookup-injected field is declared as a Set, Queue or Deque and starts out null, injection always creates an ArrayList for it. Assigning that list fails for non-List field types, so such fields cannot be used. A null collection field should get an empty collection that fits its declared type, keeping the found components in order.

In the collection branch of LookupInjector, a null field value becomes a new ArrayList. The found values are then added, skipping any the collection already contains, and the result is probably written back to the field. An ArrayList can only be assigned to a field whose type is a supertype of ArrayList, such as Collection, List or Iterable-like types. A field declared as Set, SortedSet-free Set variants, Queue or Deque gets a value of the wrong type, so reflection throws. The declared class ft is already at hand, so I can choose the implementation from it and not from generic type arguments.

I will add a small helper that checks ft.isAssignableFrom against ArrayList first, so Collection and List keep their current behaviour. It then tries LinkedHashSet, which covers Set and keeps insertion order. Anything else falls back to ArrayDeque, which covers Queue and Deque. SortedSet or concrete classes that none of these can fill would still fail and may need a clearer error; that is worth checking. The contains check is redundant for a set but harmless. Tests should inject into null List, Set, Queue and Deque fields, and should confirm that an existing non-null collection is still used as it is.